Tests that need the app to go quiet after starting background work do not all get that from the shared test host. The screen test for a student's info page reaches into the person-info screen's test class for a private-looking helper. The reliable wait should be available to every test through the shared host, so tests stop depending on each other.

Right now StuInfoActivityTest calls PersonInfoActivityTest.settle() after starting the page, after the double onRefresh, and inside loadMore. That helper exists because AppHost.settle() alone can return too early. A thread that has just been started but has not begun running shows no stack frames, so it looks finished. The helper polls Thread.getAllStackTraces() for threads whose names start with "Thread-" and have an empty trace. It sleeps 10 ms each round, for up to 500 rounds, and only then calls AppHost.settle().

Keeping this wait in one test class and borrowing it from another is brittle. Any test that calls AppHost.settle() directly silently misses it. I'll fold the wait into AppHost.settle() itself. Then I'll replace every call to the helper, in this file and throughout PersonInfoActivityTest, with AppHost.settle(), and delete the helper. Other tests that use AppHost.settle() probably benefit too, but they still need a look. The existing assertions should keep passing: the header text, the 10 rows after the concurrent first-page loads, and 11 rows after loadMore. The 11-row check matters most, because it fails if settling returns before the load thread has started.